The furniture group list code has small readability problems. A caught exception has the cryptic name e1, and the title comparator stores its result in a throwaway local before returning it. The behaviour should stay identical, but the code should read more plainly and match the cleanup underway in the related furniture classes.

In FurnitureGroupListFragment, the click handler sets activity.selectedFurnitureSeries from titles.get(position). Any failure is caught as e1 and printed, and the previous selection stays. Nothing else in that block uses the name e1, so the suffix says nothing. I'll name it e, which is the usual name and matches the other catch blocks in these classes. In the comparator passed to the sort, x1.compareTo(x2) goes into sComp and is returned on the next line. Returning the expression directly has the same result. The result is plain lexicographic String ordering, so the sort order stays the same.

I'm leaving everything else alone. The raw Object comparator with casts could become a typed Comparator<String>, but that touches generics and the call site, so it belongs in a separate change. Neither edit changes control flow. Exceptions are still swallowed the same way, and ordering is identical. No new test is needed beyond checking that the titles still sort the same and that a bad position still leaves the previous selection in place.